In the itinerary-with-header screen, the variable that holds the departure reminder time is named `historyAlarmNotification`. It has nothing to do with history and misleads anyone reading the alarm code. It should get a name that says what it holds, matching the other itinerary screen, with no change in behaviour.

In `AddItineraryWithHeader`, after `trip.save`, the code computes three hours before departure. It clamps that with `Math.max` against `System.currentTimeMillis()`, so a moment already past fires right away. It then passes the value to `addAlarmForDeparture` along with the parsed trip id and flight number. The logic is fine. Only the name `historyAlarmNotification` is wrong: it suggests a history record, not a reminder time.

I'm renaming it to `reminderTime` here and in `AddEditItineraryFragment`, where the same misnamed value appears. That way both screens read the same. The variable is local, so the rename touches only its declaration and its uses in each screen. The `Math.max` clamp, the `NumberFormatException` handling and the alarm call all stay as they are. No behaviour changes, so there is nothing new for a test to pin down. An existing check that the alarm time equals departure minus three hours, or now if that is later, should still pass.